The service detail screen's binding class exposes its views under names that say little about what they are. `name`, `inforHtmlDetail`, `dateLayout`, `layoutSeeAll` and `indicatorViewpagerHighlight` give no hint of what the view holds or whether it is a text, a button or a container. The same kind of naming drift runs through the product detail, web page and titled list bindings. I want the service detail binding's views renamed so each name states the view's role and kind, matching the renaming being done on those sibling bindings. Code that reads these views should be clear at a glance and consistent across screens.

Today `ServiceDetailBindingBase` takes fourteen views in a fixed order after the component, root and field count. It stores each one in a public final field of the same name. The comment on the constructor says the subclass passes views by position, so callers must match that order exactly. The fields are set only in the constructor. The trouble is purely the names. `name`, `lastVisitDate`, `nextServiceEstimateDate` and `registerNumber` are all `TextViewPtt`, but nothing marks them as text views. `inforHtmlDetail` is a WebView holding the description. `layoutSeeAll` is typed `LinearLayout` but is probably used as the tappable promotion entry. `buttonGoToBooking` is wordier than it needs to be.

I'll rename within a simple convention: a kind prefix such as text, button, layout, web or page, followed by the thing it shows. That gives `textServiceName`, `textNextServiceDate`, `webDescription`, `buttonPromotion`, `layoutServiceDates`, `pageIndicator` and so on. `imagePromotion`, `layoutDetail`, `layoutPromotion`, `layoutViewPage` and `viewPager` already fit, so they stay. Parameter names and field names stay identical so the constructor body remains a plain one-to-one assignment.

I considered keeping the old fields and adding clearer accessors, but that leaves two names for every view and helps nobody reading the class. Renaming the public fields is a breaking change for every caller, and that is the point.

The risk is the positional constructor. The order and the types must stay exactly as they are, with only the names changing. Several neighbours share a type: `textLastVisitDate`, `textServiceName`, `textNextServiceDate` and `textRegisterNumber` are all `TextViewPtt`, and `layoutDetail`, `layoutPromotion` and `buttonPromotion` are all `LinearLayout`. If I reordered any of them by accident, the subclass would still compile and bind the wrong view to the wrong field. So I keep every slot where it is.

Outside this class, the subclass that calls this constructor still needs a look. Any comments or local names there that mirror the old names should follow. Every activity, fragment or adapter that reads `binding.name`, `binding.inforHtmlDetail`, `binding.layoutSeeAll` and the rest must switch to the new names. The compiler will flag each one. If these fields also track layout ids, those ids probably need the same renaming, but I still have to check.

A test should build the binding with distinct mock views in each position. It should then assert that each field holds the view from its slot. This matters most for the same-typed `TextViewPtt` and `LinearLayout` groups, where a swap would otherwise go unnoticed.